On the owner info screen, the photo picker mixes up its two options: choosing "from album" opens the camera flow and "take photo" opens the album flow. Picking a community also stores its type code in the owner's email, so the email gets overwritten and the community value ends up in the wrong place when the profile is saved. Both options should open the flow they name, the email should stay untouched after picking a community, and the code value should land where the rest of the profile expects it.

The SETTING_IMG action is launched by two helpers. Today choosePicture sends MODE 1002 and request code 1002, and takePicture sends 1001. The picture screen treats 1001 as album and 1002 as camera, so the helpers have their modes crossed. I will keep the two method names, because callers and the popup buttons already map to them by meaning. I will swap the mode and request code inside each helper and fix the comments to say 1001 is the album and 1002 is taking a photo. Any onActivityResult branch keyed on 1001 or 1002 probably handles an image result the same way either way, but I still need to check that it does not depend on which mode was used.

In the community result branch, the remark goes to editCommunityTv and to setNation, while the type goes to setEmail. That wipes out the user's email. The type should go into the field the profile uses for the community code, which is setAge. It is an odd pairing, but it matches how nation carries the remark. I still need to check that the save or upload path reads age for this.

The popup call passes findViewById(R.id.linear) straight to showAtLocation. With a generic findViewById, the compiler can probably match more than one showAtLocation overload when it builds against a full Android jar, as Robolectric tests do. An explicit View cast settles which one is meant and changes nothing at runtime. Tests should check that each popup choice starts SETTING_IMG with the right MODE extra and request code, and that a community result leaves email alone while setting age and nation.